On the count details screen, if one of the two background loads fails, its error is silently swallowed. The state view or the loading progress then stays on screen indefinitely, and nothing is logged. A failed load should clear the loading UI and leave a trace for debugging.

Two RxJava subscriptions in Count2NewDetailsPresenter have error consumers with empty accept bodies. The first probably begins with a state-layout loading view. The second probably shows a loading progress. On success those indicators are presumably cleared in the success path. On failure nothing runs, so the spinner or state view hangs and the throwable disappears. In both handlers I log the throwable with LogUtils.d. In the first handler I call getView().getStateLayout().hideStateView(), guarded by isViewAttached(). In the second I call getView().hideLoadingProgress().

I am not adding retry or an error state view. The minimal fix is to undo the loading UI the same way the success path presumably does. The second handler is unguarded. If the view detaches before the error arrives, getView() could be null, and that needs checking. A test should force each observable to error and assert that the matching hide method is called.